On the ride details screen, the Android 10+ location permission prompt shows the same generic body text that other GPS-permission screens use. It should explain why this particular screen needs location. Users who reach ride details should read a body text written for that context, so they understand what they are granting and are more likely to allow it. The title and button stay as they are.

RideDetailsFragment extends BaseGpsPermissionFragment. It overrides getGpsPermissionTextsAboveApi10 and returns a PermissionTexts built from three translation keys: the GPS request title, the generic GPS_PERMISSION_REQUEST_BODY_SYSTEM_ABOVE_10_ANDROID body, and the request button. The base class shows these texts before it asks for the permission, so the ride details screen ends up with the shared body. I'll swap only the body for a ride-details-specific key, GPS_PERMISSION_REQUEST_BODY_RIDE_DETAILS_SYSTEM_ABOVE_10_ANDROID, and keep the title and button keys. That way the override stays a small per-screen choice and nothing changes in the base class. The key needs to exist in TranslationKeys and have translations, and I still need to confirm that is in place.

While I'm in this file I'll also fix its imports. The sibling ride data fragment and the new RideDataToolbarItems take Unit from kotlin.Unit, and the ride data fragment takes Intrinsics from kotlin.jvm.internal.Intrinsics. So I'll drop common.Unit and common.Intrinsics here in favour of those, and the lambdas that return Unit.INSTANCE keep working. A test should check that the above-API-10 texts on ride details carry the new body key along with the unchanged title and button keys.